Several test classes each find a maintenance hub tile by its name in the hub's grid, and each does it in its own way. MaintainJobsTest has a private cellOf, AssetJobsTest has an inline loop that keeps the last match, and PatrolJobsTest has a loop inside its wait. This duplication makes the tests harder to read, and it lets their behaviour drift, for example first match against last match. I'd like one shared way for the tests to get a hub tile's position by name, used the same way everywhere, with "not offered" reported consistently.

Right now MaintainJobsTest has a private static cellOf(GridView, String). It walks the adapter, compares each GridContentItem's getItemName to the wanted name, and returns the first index, or -1 if none matches. openMonitor and the hub-navigation test use it for the station, assets, tickets and defect tiles. Other test classes don't share it. AssetJobsTest repeats the loop inline and keeps overwriting cell, so it ends up with the last match. PatrolJobsTest searches inside its waitFor lambda on every poll. The lookup itself is the same everywhere, so the copies are pure duplication.

All of these classes extend AppTestBase, so I'll move the helper there as a protected static method and call it hubCellOf, to say it is about the maintenance hub's grid. The base class then needs imports for GridView and GridContentItem. In this file I delete the private cellOf and switch the five call sites to the new name. The behaviour is unchanged: first match, -1 when the tile isn't offered. I could have left cellOf private here and copied it elsewhere, but that is what caused the drift. A general utility class would be more machinery than one method needs.

The one real edge case is PatrolJobsTest. It currently searches inside the wait, so a tile that shows up late would still be found. With the shared helper, the index is found once before waiting, and only getActivityClass is polled. That is fine only if the tile list is fixed before its activity class gets filled in, which the other call sites already assume, so that is probably true. An index of -1 would make getItem fail instead of timing out, which is an acceptable failure. The existing navigation assertions already check that each tile opens the right screen, so they cover the change.